The lambda classes that render compose content, such as the flash sale cards, cart rows and product cards, all cast their incoming composer argument to a type with an unclear name, n_2. Some of them reach it through q0 and others through app.lambda. This makes the composable entry points hard to read and review, and it hides the fact that they all take the same kind of object. I want these call sites to refer to the composer through a single descriptive type name, while keeping rendering and recomposition behaviour exactly as it is now.

In FlashSaleCardsLambda, n switches on classId, and every branch casts composerObj to n_2 before using it. Case 0 passes it to LabeledIconText. Case 1 passes it to FlashSaleScreen.FlashSaleSection with o_2.T(this.$$default | 1). Case 2 calls composer3.D() to decide whether to skip when the low two bits of flagsObj equal 2. The default branch passes it to ComposeWidgets.showSearchField. Nothing in this logic is wrong. The problem is the name: n_2 tells a reader nothing, and the wrapper classes elsewhere cast to q0.n_2 instead of app.lambda.n_2, so it is hard to tell that they expect the same object.

I am renaming the type to app.lambda.Composer and pointing every cast at it. I am not adding a wrapper or subclass next to n_2. Java has no type alias, so keeping both names would leave two types that the casts can disagree on. In this file only the import and the four local declarations change. The flag arithmetic, the D() check, the argument order and the ok.l_2.a return value all stay the same. A wrong or null composerObj behaves as before: the cast still throws ClassCastException for an object of the wrong type and lets null through.

Other files need the same treatment. CartContent, CartProductRow, ProductCardWrapper, ProductHeaderContent, the ProductCheckItem branches and the other wrappers currently use q0.n_2, and ProductItemCard imports app.lambda.n_2. I still need to check the type declaration itself and any remaining references to either old name. The new type must keep D() and whatever the called composables expect. A test should check that the skip branch still depends only on (flags & 3) == 2 together with D(), and that the changed masks passed through o_2.T are unchanged for each classId.